The place search panel's content is hard to read and maintain because almost everything it touches goes by a short, meaningless name. Field types, the text helper, the option-row helper, the node-construction references, the modifier helpers and the index-overflow helper are all cryptic. Anyone working on this screen has to trace each one to learn what it does. I want this class to use clear, descriptive names for all of these, matching the names the surrounding UI code is moving to. Rendering, focus and keyboard behaviour, and option selection must stay exactly as they are.

Today PlaceSearchContent builds a column with a title, a hint line, a text field, an optional back hint or message, an "automatic" option and one row per place. It then closes the groups it opened. The logic reads fine, but the types and calls do not. The field typed r61 is really the software keyboard controller, and the one typed cz is a focus requester. i80.C materializes a modifier against the composer, and the fl.* statics are the UI node constructor and its setters: measure policy, local map, composite key hash, init block and modifier. pi.a draws text, and i80.f renders a place option. jq.e, ni0.n and gz0.a are background, focusRequester and rounded-corner shape. ba0 and aa0 are keyboard options and keyboard actions, and pi.d0 throws on index overflow. None of this shows in the names.

I want a pure renaming pass. Every cryptic reference gets the descriptive name of what it stands for. Text drawing goes through BasicText.text, and option rows through HomeScreenKt.placeOption. Modifier materialization becomes HomeScreenKt.materialize. Node wiring goes through ComposeUiNode.constructor, measurePolicy, localMap, setCompositeKeyHash, initBlock and setModifier. The field chain becomes DrawElement.background over FocusRequesterElement.focusRequester with RoundedCornerShapeKt.RoundedCornerShape(16.0f). The overflow check uses CollectionsKt.throwIndexOverflow from kotlin.collections, which needs a new import. The field and constructor parameter types become SoftwareKeyboardController and FocusRequester.

I am deliberately not restructuring anything. The composer group keys, the startReplaceGroup/end pairing and the argument flags stay identical. So do the ImeAction.Done comment on the keyboard options and the remembered onSearch handler. I could tidy the call shapes, but that would mix behaviour risk into a readability change. I keep the field names textState and modifier even though they now sit beside types that make them look odd. Renaming those would ripple into callers, and a follow-up can handle it.

The names have to agree across files. GreetingComponents, BibleVerseKt and ForecastContent are getting the same treatment. The card helper becomes HomeScreenKt.card, and ForecastContent's Text.text becomes BasicText.text. Whatever I call the text helper and HomeScreenKt members here must match exactly, or the build breaks. ForecastContent spells out kotlin.collections.CollectionsKt inline for the overflow helper, while I import it. Both resolve to the same class, so the difference is style only. Anything else that constructs PlaceSearchContent probably passes the same objects already and only needs its declared types checked. That still needs a look once the rename is applied project-wide.

There are edge cases to keep intact. The index loop still rejects a negative index before calling placeOption, and the "Detect automatically" row is still selected when selectedIndex is 0. Listed places still compare against index plus one. The message branch still renders nothing into its replace group when there is no message and text otherwise. The back-hint branch still closes with end(false), and the outer node with end(true).

For verification, compiling is the main gate, since a rename that misses a call site fails loudly. Beyond that, a UI test should pin down four things. It should check that the title, instruction line, options and footer text render. It should check that the row at selectedIndex is the highlighted one, with index 0 mapping to the automatic option. It should check that pressing Done in the field still fires the search action. Finally, the field should still take focus through the supplied focus requester.